The Hindi check in the recent-transactions adapter calls `g_2.r`, a helper with an unclear name and opaque arguments. Readers cannot tell what it tests. The check should plainly read "current language starts with hi", with rows labelled exactly as they are today.

When binding a row, the adapter parses `labelJson` into a `JSONArray`. It then asks `g_2.r(GlobalClass.Companion.getCurrentLanguage(), "hi", false, 2, null)` which branch to take. If the check passes, the label goes through `Dialogs.INSTANCE.convertToHindi` and is filled later by `TranslationCallback`. Otherwise the label is set directly. The trailing `2, null` arguments and the `g_2` name say nothing about the intent, so I want to call the standard library prefix test directly: `StringsKt.startsWith(language, "hi", false)`, with the import switched to `kotlin.text.StringsKt`. This names the behaviour instead of hiding it. I am keeping the Kotlin call rather than `String.startsWith`, so the explicit `ignoreCase = false` stays visible.

The test is case-sensitive, so "hi" and "hi-IN" take the translation path and "HI" does not. I still need to check whether `getCurrentLanguage()` can return null, since the Kotlin call would reject a null argument. I also need to check whether other classes still use `g_2` the same way. A test should pin that a "hi" language routes through `convertToHindi` and that "en" sets the label immediately.